The OptionalServiceFactory and its sibling module factories depend on the unclear names RA.d_2, RA.h_2 and RA.g_2.e for their factory interface, provider and null check. They should use the standard dagger.internal Factory, Provider and Preconditions, so the code is readable and matches the rest of the DI setup.

OptionalServiceFactory implements RA.d_2 and stores an RA.h_2 as its provider. Its constructor and create method both take that RA.h_2. The static provide method passes whatever instance.providePriorityOrderMerger(arg1) returns through RA.g_2.e. From that usage, RA.g_2.e looks like the null check applied to a provides-method result, RA.h_2 like a provider, and RA.d_2 like the factory contract. The names say nothing about that, though, so a reader has to guess. I will map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names in this file instead of adding imports, because that keeps the edit small. Behaviour should stay the same: the raw Optional still goes through without being inspected.

The same renaming applies to the other module factories, such as CatalogFactory, DetailFactory, ConfigFactory and the AppModule factories. Any code still referring to the RA types needs a look. One thing I must check before I rely on it: whether checkNotNullFromProvides fails on a null result. A test should pin that down, and it should also confirm that a non-null result is returned unchanged.